The loading dialog fragment does not work as a proper support-library DialogFragment. It extends an unclear class `g` and overrides single-letter methods `c`, `u` and `v`, using `m()` for its context. Because of this the dialog is hard to read, and its creation and start/stop animation hooks may never be called by the framework. It needs to plug into the normal DialogFragment lifecycle so the fragments can show it reliably.

Right now LoadingDialogFragment extends `g` and builds its Dialog inside `c(Bundle)`, passing `m()` as the context. It starts the mouse and eye animations in `u()` and resets them in `v()`. Those names only work if they line up exactly with the support library's internals, and nothing in the class makes that clear. The intent is plain, though. `c` builds the dialog, `u` runs when the dialog becomes visible, and `v` runs when it stops. So I'll make the class extend android.support.v4.app.DialogFragment and override onCreateDialog, onStart and onStop. onStart and onStop call super as before, and getActivity() replaces `m()`.

I'm keeping the lazy `dialog == null` check and the rest of the body unchanged. This is a naming and lifecycle fix, not a behaviour change. TrainFragment and PnrFragment are moving to real API names in the same way. Their loadingDialog.show(getFragmentManager(), "") needs the DialogFragment show signature, which this change provides. The new MainActivity hosts those fragments in a FragmentActivity. Other callers of this class still need a look. A test should check that showing the fragment creates the cart_dialog styled dialog once, and that the animations are attached on start and reset on stop.